Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when that view is hidden, disabled or off screen. A real user could never press such a view. A test could pass on a screen that is actually broken. Taps in tests should only succeed when a person could really make them.

Right now the search helper in SearchAgainRulesTest sets the keyword in search_head_et and then calls performClick() on search_head_search_tv before settling with Idle.settle(). performClick() goes straight to the listener. Visibility, enabled state and layout are never checked. So this test, and the many others that tap tabs, submit buttons, logout and save, would still pass if the control were gone, greyed out or never laid out. I want one shared entry point, Shown.touch, that takes the view and refuses to tap what a user couldn't reach. Every test should route through it rather than each test adding its own assertions before clicking.

The change in each test is small. Add the import for com.obbetia.irredkey.activity.Shown where a test does not already have it, and swap performClick() for Shown.touch(view). The other tests, plus StartExample, get the same swap. The existing assertions stay as they are. They should then also prove that the button was really shown and tappable. One case needs a look: a view found with findViewWithTag inside a container. Its ancestors also have to be shown. I probably need a test that pins down that touching a hidden view fails.